When a camera capture fails on the end-ride park-photo screen, the rider sees nothing. The screen reports the error, but the report goes nowhere visible: no toast appears, and the step just sits there. The same silent failure probably affects the damage-photo and scan-ID capture screens. The rider should get the app's general error message as a short toast every time a capture fails, in the current language, and should stay on the same photo step so they can retry. Right now a rider with a flaky camera has no idea why their photo was not taken.

Today each capture screen, including the end-ride photo step in ScreenFunctions, ScanIdContent and DamagePhotoContent, builds its own `ErrorSink()` inside a `remember`. Capture failures are queued as toasts on that private sink. ErrorSink's own documentation admits toasts are "queued; no screen reads them". So a failed `ImageCapture` call ends in a channel that nobody collects, and the user sees nothing.

The fix has two halves. First, the screens should report to the app-wide ErrorSink that the app component already provides, not to a throwaway instance. Second, something has to drain that sink's `toasts` channel and show each entry. I'll collect it once, in RootNavHost, inside a `LaunchedEffect(activity)` that runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each queued toast becomes `Toast.makeText(activity, message, duration).show()`.

I considered a collector per screen. That would duplicate the same code in three places and tie toast display to individual composables. A single collector at the root covers every screen that reports through the shared sink. Scoping it to STARTED means toasts queued while the activity is stopped are not lost, because the channel is unlimited. They show when the activity comes back. Iterating the channel with a for loop consumes each toast exactly once, so the same failure won't re-show after a restart. I'll also update the ErrorSink doc comment to say the activity now shows the toasts.

Edge cases follow from this. Repeated failures must each produce their own toast, not collapse into one, and the channel gives that naturally. The message has to be the localized "general.error.message" text, which the screen presumably resolves before queueing. The duration must be preserved, and I expect it to be LENGTH_SHORT. A failed capture must not advance the step, so the screen should still show "1/2".

The test is in EndRideTest. The existing `atTheLastPhoto` helper sets up the backend ride, writes a JPEG to the cache and walks through both photos. I'll split out an `atTheFirstPhoto` helper that only sets up and starts the sharing ride, ends it from home, taps `end.ride.button` and settles on the first photo route. `atTheLastPhoto` then writes its picture and builds on that helper, so the existing tests behave the same.

The new test seeds the "en" translation for "general.error.message". It then loops twice: `ImageCapture.setNextCapture` is set to fail with an `ImageCaptureException` using ERROR_CAPTURE_FAILED, the shutter is pressed, and the test settles and checks that `ShadowToast.shownToastCount()` equals the loop counter. After the loop it asserts that the latest toast text is "Something went wrong", that the duration is `Toast.LENGTH_SHORT`, and that "1/2" is still on screen. This pins down one toast per failure, the localized text, the short duration and that the user stays on the step.